The pause callback for video ads still calls the old beacon reporter, tracking-event and notify-runnable APIs. Those have been renamed or restructured across the module, so it no longer builds. It needs to use the current APIs so that pausing still reports a PAUSE beacon, fires the pause tracking event and notifies the listener.

When playback pauses, this callback returns early under some condition. Otherwise it sends a PAUSE beacon through controller.beaconReporter.send with the playtime and display mode, fires Ad.TrackingEvent.PAUSE, and, if a listener is present, posts controller.new PauseNotifyRunnable(listener) on the main handler. The rest of the module is moving to new names. The resume and start callbacks now call beaconReporter.onAdReady and fire Ad.ExtraTrackingEventType values, and the notify runnables are no longer built as inner instances of the controller. This callback has to follow, or the build breaks. The reporter method's name, onAdReady, is unclear for a pause event, but the resume callback uses it with the same arguments, so I use it too rather than keep a separate send path. PauseNotifyRunnable now takes the controller as a constructor argument.

Behaviour should stay the same: the early return, and posting only when the weak listener reference still resolves. A test should check that one pause produces exactly one PAUSE beacon with the current playtime and display mode, and one pause tracking event. It should also check that the listener is notified on the main handler, and that nothing is posted once the listener is gone.